Two flows in the social feed fall short. After I add a comment and go back to the feed, the post's comment count stays where it was. It only changes on a full refresh, so the feed looks out of date right after I act. Separately, the "my stories" screen shows nothing. I cannot list my own stories, open one, or see who viewed it from there.

I want the count on the post to update as soon as I leave the comments screen. I also want my stories listed on that screen, with a tap opening the story preview and its viewers list, and an option to add another story. The feed tests should cover both flows.

The feed test currently posts a comment in CommentActivity, waits for the list to show one row, and checks that the text carries a tag span and a user span. It then long-presses the same row to delete it. It never goes back to the feed, so nothing checks that the post's txtComments reflects the new comment. On the fragment side, SocialFragment's onActivityResult has no case for the comments screen. Data also has no setter for commentCount, so the row is only correct after the next fetch. The fix on that side is a 1010 case that reads "position" and "commentCount" from the returned intent, writes the count into the matching Data entry, and calls notifyItemChanged for that one row. That is cheaper than reloading the whole feed, and it avoids losing the scroll position.

The guard needs care. I only apply the result when resultCode is RESULT_OK, the intent is non-null, dataList is non-null, and the position is at least 0 and less than dataList.size(). A missing position defaults to -1 and so is ignored. I still need to confirm that CommentActivity sets that result, with the post's position and its current count, when the user backs out. The test depends on it.

For the test, I back out with onBackPressed and hand the comments screen's result code and result intent to the landing activity through receiveResult. Then I idle the main looper and expect txtComments on row 0 to read "1". The deletion part still has to run, but the first comments screen has been closed by now. So I build a fresh CommentActivity from the same intent and wait until it loads the one comment from the server. That also shows the comment was really stored, not just added locally.

Because the list variable now gets reassigned, the lambdas passed to await can no longer capture it, since Java requires captured locals to be effectively final. I give the first wait its own final alias, shownList, and have the delete wait use the reopened list directly.

The stories part changes too. The test now opens my own story through the my-stories entry point instead of tapping the first cell of the story strip. MyStoriesActivity currently only inflates its layout. It needs to read the list of StoryPost objects from its intent, which the feed probably passes under "myStories", and show them in rvMyStories, with the title in the user-name view and the thumbnail in the picture view. Reusing the viewer-row layout avoids creating a new one. A tap starts PreviewActivity with "isMyStory", the tapped "position" and the whole list as "myStoryPost". I use getAdapterPosition so the position still holds if the list shifts. The preview then lists viewers just as the existing test expects. I also wire the back button to finish, and the add button to open CameraActivity with "call" set to "story". If the extra is missing, the list simply stays empty rather than crashing.

The test should pin down three things. The feed row shows "1" after the comments screen closes. The reopened comments screen loads the stored comment, and deleting it empties both the list and the server's comments. Tapping the my-story entry, then the first story in rvMyStories, opens a preview whose rvViewers shows the viewing user.